When adding an upsell item to the cart, a cost that doesn't parse (any currency format other than a plain "$" amount) silently adds the item at a price of 0.0. A missing item also isn't handled. Instead, the item should not be added, and the user should be told the add failed.

Right now addToCart builds a GrabOrderItem from _Item, strips only "$" from getCost(), and parses the rest with Double.valueOf. If that throws NumberFormatException, the catch sets the base price to 0.0, prints the stack trace, and carries on to set quantity 1 and presumably add the item. So any differently formatted cost ends up in the cart as a free item. There is also no guard when _Item is null, so the first dereference of _Item would throw.

I'll return early when _Item is null. In the catch block I'll show alertMessage with a new string resource, upsell_failed_to_add, and return before the quantity and cart steps. That resource needs adding to the string resources. I'll keep the 0.0 assignment, since the item is discarded anyway, and keep parsing only "$" rather than widening the parser. I'll also update the comment to match. Tests should check that a non-parsable cost adds nothing and shows the alert, that a null _Item is a silent no-op, and that a "$" price still adds normally.